The products tab fragment's RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter, and the fragment it references as listener, can then outlive the view and leak memory. The adapter should be released when the view goes away.

In the view setup of ProductsTabFragment, productsRecyclerView gets productsAdapter, and the adapter's listener is the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment instance stays alive. RecyclerView and adapter hold references to each other, and the adapter also points back at the fragment, so the old view hierarchy can stay reachable. The usual fix is to set the RecyclerView's adapter to null when the view lifecycle ends.

I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear the adapter in onDestroy. This keeps the cleanup next to the setup, so I don't need an onDestroyView override that has to reach the binding. I capture productsRecyclerView in a local value first so the observer doesn't depend on a binding that may already be cleared. A test should check that after the view is destroyed, the RecyclerView's adapter is null.